Pressing back to close the player screen makes it unbind from the countdown (sleep timer) service in `onDestroy`. That can crash or end a running timer early. Closing the player should leave the timer service alone, while playback and the mini controls keep working.

Right now `PlayAudioFragment.onDestroy` calls `getActivity().getApplicationContext().unbindService(countDownServiceConnection)` before cleaning up its receiver. That line is fragile. `getActivity()` may already be null by the time the fragment is destroyed. `unbindService` throws `IllegalArgumentException` if that connection is not currently bound, which is the same trap the receiver comment right below it warns about. The binding also goes through the application context, so it is probably meant to outlive the screen. Dropping it on destroy probably lets the `CountDownPlayService` go away while a countdown is still wanted.

I could guard the call with a flag or a try/catch, as the receiver cleanup does. But that keeps the behaviour I don't want, so I'd rather not unbind here at all. Whether a new binding piles up each time the player is reopened still needs a look.

`PlaybackTest` currently grabs `PlayAudioFragment.instance` and asserts that the closed player's connection is gone from the bound service connections. That assertion has to go, along with the `closed` capture and the now-unused import. The test should still pin down two things. Pressing back returns to the station list showing `VOV_GT` and "Giao thông đô thị". Start/pause from the mini controls still toggles playback afterwards.